In the editor's template search, the hot-word suggestions are not all usable: with the seeded data there are three hot words, but not every one is listed in full, and tapping one does not reliably put it into the search box. Every hot word should appear whole, and a tap on any of them should search for it.

The template strip's first child is a header. A touch down and up on its centre opens mTemplateCollectionsView. That panel holds a search_edit field and, once the field has focus, a hot_words_list RecyclerView. The seed data has three hot words, so the wanted outcome is three list children, with the third one reachable and tappable. A tap on it should leave "shape" in the search box. I want a test to pin that exact behaviour down, rather than only checking that the list exists.

For the test I am using the real-gesture helpers on SignedIn. SignedIn.until waits for the child count to reach three. bringOnScreen scrolls the third word into view, and tap delivers it. Calling performClick would not work: it skips layout and would pass even if the word were clipped or off screen, which is exactly the failure this job is about. The search-page test is moving to the same helpers and to native graphics for the same reason. I still need to check that the hot-word layout measures every chip without truncating it and that the tap is wired to fill the box.